ClipTrackCompat passes the track state as a bare literal 1, and its content-info helper takes an unnamed int parameter. Both are hard to read and easy to misuse. The helpers should say plainly which track state they set and what the int argument means, with no change in behaviour.

setTrackStateOn hands the literal 1 to TrackChangeEvent.Builder.setTrackState, and its comment only calls this "the fixed state 1". A reader has to look up the platform constants to see that this is the "on" state. I'll use TrackChangeEvent.TRACK_STATE_ON and reword the comment to match. This keeps the helper's name and its comment in step with the value it passes. It should not change behaviour, but I want to confirm TRACK_STATE_ON really is 1 at the API level we target. The helper still sets one fixed state and takes no state argument on purpose, and I'll leave that as it is.

newContentInfoBuilder takes an int named i and forwards it as the source argument of ContentInfo.Builder. I'll rename it to source. In TrackChangeCompat, applyChangeReason has the same unnamed i passed to setTrackChangeReason, so I'll rename that one to reason for consistency. These renames don't affect callers. A test should check that setTrackStateOn produces an event whose state equals TRACK_STATE_ON.